The v2 state sync tests don't cover two things: catching a stored state up through the change feed instead of a snapshot, and retrying when a pushed revision is past the server's. Each case needs a fresh process-wide store, so each should get its own test class.

Two new Robolectric test classes cover these cases. Each lives in its own class so the process-wide stores start empty. Both lean on the static helpers validatedNetwork and awaitUniqueWork from V2StateSyncTest, which is probably this file. They build V2State and V2Operation values, enqueue work through StateGapSyncScheduler, record a PushEvent with AccessStatus.Relevant, and check a gap with assertFalse. I want every test in this package to start from the same import header, so this file gets the same imports: assertFalse, AccessStatus, PushEvent, StateGapSyncScheduler, V2Operation and V2State. That way moving a test between classes needs no edits to the header.

Some of these imports may go unused here for now. That is harmless. The real checks live in the new classes. The change-feed test pins revision 4, ev-2 keeping "stored-2" as its start time, ev-3 being added and exactly two active items. The gap test pins the work being ENQUEUED with one run attempt, one failed attempt counted and the stored revision staying at 4.